When someone shares an image into the new-item form and the activity is recreated (for example after a rotation), the shared image is lost, because the share extras are wiped once read. The recreated form should still report the image as retrieved, and submitting it should upload that image with the item.

Right now ItemsNewActivity reads the share intent and then calls intent.replaceExtras((Bundle) null). That drops everything, including EXTRA_STREAM. The clearing exists so that, on coming back from the image picker, onStart keeps what the user typed instead of refilling it from the shared text. A recreation probably reprocesses the same intent. With the extras gone, the image is never picked up again, and the info label no longer says "image récupérée". I only want to consume the text part. So I remove EXTRA_TITLE and EXTRA_TEXT and leave EXTRA_STREAM in place. Replacing the extras wholesale cannot tell these apart. Whether re-reading the stream after the picker returns clashes with an image the user chose there still needs a look.

I'll add a test that goes through the whole path. It shares a red PNG through a content URI, recreates the controller, and checks the info text. Then it fills in a title and submits. Last, it fetches the item and checks both its title and a pixel of the uploaded image, so the image reaches the server and is not just a label.